When fingerprint hardware is present but no finger is enrolled, the fingerprint lock screen opens the system security settings. If the user comes back without enrolling, the lock sends them to the settings again on every resume. The password login can then never be reached, so the user is stuck. The lock should send them to the settings only once. After that it should stay put so they can sign in with the password instead.

Right now the lock's onResume posts startFingerprintRecognition after a short delay. When the hardware is detected but nothing is registered, that path shows the "please enrol" toast and calls FingerprintUtil.openFingerPrintSettingPage. Coming back from the settings resumes the activity, which runs the same path again and reopens the settings. The user never gets to tap tvLogin for the password dialog. I'll keep a flag in the activity that is set just before opening the settings page. onResume then only starts recognition if the flag is unset, or if a fingerprint is now registered. So a user who actually enrolls still gets the fingerprint prompt on return. I'd rather not drop the automatic redirect entirely, because a first-time user still benefits from being sent there. A plain field is enough for the pause/stop/restart cycle. Recreating the activity would probably reset it, and I think that is acceptable.

The test signs in, marks the fingerprint hardware as detected with none enrolled, and builds the lock. It then checks that the first started intent is ACTION_SECURITY_SETTINGS. Next it cycles the lifecycle as if returning from the settings and asserts no new intent is started. Finally it clicks tvLogin and expects the password dialog to show.